The shine effect's sprite pool and its pooled item are referred to by names containing a dollar sign, both in the effect batch class and in the shine listener and cleanup task. These references are awkward and fragile, and they are not tied to the batch class as normal Java member types. The pool and item should be plain, properly declared types owned by the shine effect batch. All three classes should refer to them in the ordinary way. Playing a shine effect must keep working as it does now: same frames, same timings, same reuse of sprites.

Right now `ShineEffectAnimationBatch` keeps a field typed `ShineEffectAnimationBatch$EffectPool`, built with `this`. `playEffect` takes an item from it through `d()` and casts it to `ShineEffectAnimationBatch$EffectPoolItem`. It then pulls the `AnimatedSprite` out with `getSprite()`, sizes it with `i(width, height)`, and starts the animation with `frameDurations`, `frameIndices` and a new `ShineEffectListener`. Last, it calls `attachAt`. `ShineEffectListener` and `ShineEffectCleanupTask` store the item under the same dollar-sign type name. It is unclear why the types carry that form. Either way, it is not a clean way to express "the pool belonging to this batch".

I'll declare both types as package-private static nested classes of `ShineEffectAnimationBatch`. `EffectPool` extends andengine's `Pool<EffectPoolItem>`, keeps the batch it is given, and in `onAllocatePoolItem` returns a fresh `EffectPoolItem`. `EffectPoolItem` extends `PoolItem` and holds one `AnimatedSprite` at 0,0, using the tiled region of "shine.png" split 4 by 1. It exposes that sprite through `getSprite()`. I could make them top-level classes, but nothing outside this small group of classes needs them. Nesting keeps them scoped to the batch. Static nesting avoids a hidden outer reference, because the pool already receives the batch explicitly.

Each item builds its sprite once, when the pool allocates it, and reuses it after that. That is why `playEffect` resizes the sprite on every call rather than trusting an earlier size. I keep the cast on the result of `d()` because the caller depends on that return type and I'm not changing it. The listener and cleanup task switch their field and constructor parameter types to `ShineEffectAnimationBatch.EffectPoolItem`. Any other places that still use the dollar-sign names, or that declare them, still need a look so nothing stale is left behind.

A test should check that allocation gives an item with a non-null sprite. It should also check that after an effect finishes, and the item is probably handed back by the cleanup task, the next `playEffect` gets the recycled item instead of a new one. It should confirm that the sprite is resized to the newly requested width and height each time.